The three connection classes (local, web, external) each repeat the same code for opening a database connection: driver loading, credentials, WIN1252 encoding and the error dialog. Only the URL differs. Any fix to one copy has to be repeated in the others. Connection setup should live in one place, and each class should keep its current behaviour.

Today Conexao_Web.AbreConexao loads var_publicas.JDBC_DRIVER and builds a Properties with login, password and encoding WIN1252. It then calls DriverManager.getConnection on var_publicas.URL_BANCO_03. On ClassNotFoundException or SQLException it shows a JOptionPane and returns null. Conexao_Externa and Conexao_Local do the same against URL_BANCO_02 and URL_BANCO_01. I am moving the shared body into Conexao_Local as a package-private overload that takes the URL. Its no-argument version and the other two classes will call it. Keeping the overload package-private stops it from becoming new public surface. The URL is still read at call time, which the class comment promises.

Conexao_Web still assigns the result to its static conexao field before returning it. I leave that as it is, because other methods there probably use the field. After this, the DriverManager, Properties and JOptionPane imports are unused and can go. I still need to check whether something later in the file uses SQLException. A test should check that each class opens a connection to its own URL with the same properties, and that a failure still returns null after the dialog.